Appending a query parameter to a URI through SdkUtils.appendQuery corrupts URIs that already contain percent-encoded characters. Existing escapes in the query, path or fragment get decoded and then re-encoded differently. The result should keep every existing encoded component exactly as it was and only add the new query text after it.

Right now appendQuery parses the string into a URI and reads the decoded query with getQuery. It then rebuilds the URI with the five-argument constructor, passing the decoded authority, path and fragment. That constructor quotes characters by its own rules, so an escaped "&" or "=" inside an existing parameter value comes back as a literal separator. Other escapes can shift as well. The fix is to work only with raw components. I read the query with getRawQuery, then build the string myself from the scheme, "//" plus getRawAuthority, getRawPath, the "?" and merged query, and "#" plus getRawFragment. I skip any component that is null. I don't use the multi-argument constructor with raw pieces, because it would escape the "%" signs again.

The appended query is taken as given, so the caller is responsible for encoding it. The return is still the built string. Tests should cover an existing query holding %26 and %3D, which must pass through unchanged. They should also cover an encoded path segment, a fragment, a URI with no query, and a relative URI that has no scheme or authority.